The contacts helper no longer lines up with the shared contact model. The model and the rest of the app use fullName, firstName, lastName, email and webPage on Contact, and serverId and parentId on its key, but the helper still reads and writes the old names (displayName, givenName, familyName, primaryEmail, webSite, localId, photoUri). The helper should fill and consume the model under the names everyone else uses, with reading, inserting and updating contacts behaving exactly as they do today. Until then the helper and its callers disagree on the contact's fields.

The helper moves contact data between the Android provider and the Contact object in several places. getName, the list and lookup routines (including GetContact), insertContact and updateContact all assign or read the name trio, the first email, the website URL and two fields on m_key. Today those are displayName, familyName, givenName, primaryEmail, webSite, m_key.localId and m_key.photoUri. The model has moved to fullName, lastName, firstName, email, webPage, serverId and parentId, so every one of these uses has to follow.

This is purely a rename. I keep the mapping one to one and behavior-neutral. StructuredName.DISPLAY_NAME goes to fullName, FAMILY_NAME to lastName, GIVEN_NAME to firstName, and Website.URL to webPage. The contact _ID, or the raw contact id parsed from ret[0] after applyBatch, goes into m_key.serverId. The photo-URI cursor column goes into m_key.parentId. Putting a photo URI in a field called parentId reads oddly. Whether callers really expect it there still needs a look. I carry the current assignment over unchanged and do not reinterpret it inside a rename. I also do not add accessors or a translation layer: the rest of the helper touches public fields directly, and a shim would just leave two vocabularies in play.

The control flow stays exactly as it is. email is still taken from emails.get(0) only when the list is non-empty, and it still relies on getEmailColumnData pushing provider type 2 (EMAIL_ADDRESS2) entries to the front. insertContact still updates serverId only when the parsed id is greater than 0, and still returns true either way. updateContact still selects the name row by CONTACT_ID and MIMETYPE, now keyed on m_key.serverId. It still loads the stored phone, email and address rows with that same id before the matching and delete loops. The website branch still inserts when szWebID is null and otherwise updates the stored row, now writing webPage.

The comments and Javadoc name these fields, so they have to change with them. That covers the notes about emails loading regardless of bDetail, GetContact's description of what stays unset with bDetail false, insertContact's return contract, and updateContact's precondition that the key holds the contact id. The debug Log.d calls that print the name or key fields also switch to the new names. If any were missed, compilation would flag them.

Other code has to match. The Contact and FolderKey classes must already carry the new field names. The helper also sets and compares mEntry.id on the entries it builds, so PhoneEntry needs an id field that its copy method preserves, along with matchedId. Any remaining callers of the old names elsewhere in the project probably need the same sweep. I'll search for every old identifier after the edit.

For tests, a round trip pins this down best. Insert a contact with fullName, firstName, lastName, a couple of emails including a type-2 one, and a webPage. Then check that m_key.serverId is set to the new id, and that GetContact with bDetail true returns the same name fields, the type-2 address as email, the website in webPage, and the photo-URI column in m_key.parentId. A second case updates the contact by serverId, changing the names and the website, and confirms the provider rows change. A light read with bDetail false should still populate fullName and serverId.